On devices above API 22, announcements are spoken by sending the text to three online speech services in turn. Today the text goes into their URLs unescaped, so announcements that contain Chinese characters, spaces, ampersands or other reserved characters can produce broken requests. They then fail or read out the wrong words and drop down to the local clip. Every announcement should reach each service intact, so that the correct phrase is spoken.

The three fallback calls build each URL with String.format and drop txt straight into a query parameter: the text inside braces for the first service, word for the second, tex for the third. Nothing escapes it. A space, '&', '#', '=' or raw non-ASCII text therefore either splits the query or leaves the player with an invalid URL. That probably fires the error callback, so each service fails in turn and we end on "customer_call" even though the network is fine. The fix is to percent-encode the text before it is substituted.

I'll use android.net.Uri.encode rather than URLEncoder.encode. Uri.encode needs no charset argument and no checked exception, works in UTF-8, and writes spaces as %20 instead of '+'. Some of these endpoints may not read '+' back as a space. Encoding the whole URL afterwards would be wrong, because it would escape the real '&' and '=' separators. So only the argument is encoded, and the braces in the first template stay literal as they are now. The local "customer_call" fallback and the API-level check don't change, and the only other edit is the android.net.Uri import. A test should pin down a phrase with spaces, an '&' and Chinese characters. It should check that each generated URL holds the percent-encoded form and that the query still splits into the intended parameters.